The appointment display helpers no longer line up with the appointment model. Several checks and lookups (whether details can be opened, whether the details action shows, the admission location, whether an admission is in progress, and the location name in the e-check-in text) call accessors that the model and its location object no longer offer under those names. Each should use the model's current equivalent so the module builds and appointment screens keep behaving the same.

Right now AppointmentDisplayManager asks the appointment for canOpenDetails, isDetailsAvailable and isCurrentAdmission, and asks its location for getAdmissionLocation or getName. The model and location probably expose these under different names now: hasMoPvd, isClinicalInformationAvailable, isInProgress and getLocationName. The details view model already uses isInProgress for the "visit has started" check. The calendar helper is being moved to the same names, including getLocation().getLocationName() for the admission location, so I want this class to match it. I am renaming the calls rather than adding old-name shims to Appointment. Shims would leave two names for one idea, and the model is being reshaped anyway.

The renames must not change behaviour. The admission location path still dereferences getLocation() with no null check, and its comment says a null location throws. The e-check-in text keeps its null guard and empty-string fallback. I still need to confirm that hasMoPvd and isClinicalInformationAvailable really mean the same as the old gates. If they are stricter or looser, the details row and action would appear or vanish differently. Tests should pin canOpenAppointmentDetails and canShowDetailsAction for both flag values. They should cover the time string for an upcoming admission that is and is not in progress, and the location name shown in the e-check-in text with and without a location.